The comment and reply list screens each call the shared list, refresh and dialog helpers under different names and with different argument shapes. Some go through `shared.appViewModel`, others through `event.AppViewModelProvider`, and one through a provider under `app.ui.provider`. The "my comments" fragment is one of the screens still on an older set of these names. It should compile against the single agreed set of helpers and the single app view model provider, with its list loading, pull-to-refresh, retry and edit-comment dialog behaving exactly as they do now. Keeping one vocabulary matters so these screens stay maintainable together.

Right now `MyCommentFragment` imports `initRefresh` and a top-level `appViewModel` from `shared`. It calls `showLoading(loadService)` as a free function and `requireContext().showGameCommentDialog(...)` as a Context extension. In the `commentList` observer it unpacks the list state into `listData`, `isRefresh` and `hasMore` before passing them to `loadListData`. The sibling screens, `GameCommentFragment`, `GameCommentListActivity` and the new `MyReplyFragment`, are moving to one convention. That convention uses `init` for the swipe layout, `loadServiceInit` for the status page, `loadService.showLoading()` as an extension on the load service, and `loadListData(state, adapter, loadService, swipeRefreshLayout)`, which takes the whole state object. App state comes through `provider.AppViewModelProvider.appViewModel()` and `eventViewModel()`. This fragment has to follow, or it will no longer compile against the shared ext file.

The edits are mechanical. I switch the import to `init` and to `provider.AppViewModelProvider`. The user id comes from `AppViewModelProvider.appViewModel().userInfo.value?.id!!`. I pass `requireContext()` as the first argument of `showGameCommentDialog` instead of calling it as a receiver. I call `loadService.showLoading()` in the retry lambda and pass `listState` whole to `loadListData`. I could keep thin wrappers with the old signatures so this file would not need to change, but that would keep the very divergence the task is meant to end. Handing over the state object also stops callers from getting the order of the booleans wrong.

Behaviour should stay the same. The `!!` on the user id still throws when no user is loaded, which matches the existing comment that this screen assumes a signed-in user. Both dialog callbacks still call `initData()` to reload from the first page. Retry still shows loading and reloads, and pull-to-refresh still calls `getCommentList()`. I need to check that the new `loadListData` reads `isRefresh` and `hasMore` from the state object the same way the old parameters were used. Otherwise a refresh could append where it should replace, or the end of the list could be wrongly flagged. I also need to confirm that `showLoading` is now an extension on `LoadService` and that `showGameCommentDialog` takes the context first, followed by owner, game and the two callbacks.

A test should cover a first page that replaces the adapter data, a later page that appends, and the no-more state, all through the new `loadListData` path. It should check that the retry action shows loading and reloads page one. It should also check that saving or deleting through the comment dialog reloads from the first page.